Several screen tests, including the vehicle-address one, each repeat the same few lines to fake an album photo that has only a content Uri and no file path. A sibling test likewise keeps its own helper for letting real time pass. The setup should be defined once in the shared test base, so that album-picking tests stay short, consistent and easy to extend.

In the vehicle-address test, I build a 20×20 ARGB_8888 bitmap and compress it to PNG in an inline byte stream. I then register that stream with the shadow content resolver under the picked Uri before clicking the album item. The oil-card and "my" tests copy the same steps, and the "my" one uses a 2×2 bitmap and keeps the bytes for an assertArrayEquals on the upload. I'll move this into the AppTest base as a method that takes the activity and the Uri. It will return the PNG bytes so the "my" test can still compare what reached the server. Callers that don't need the bytes can ignore the return value. The fixture size changes to 20×20 for everyone. That should be harmless, because only byte equality matters.

While I'm in the base class, I'll also hoist LocationTest's private runFor up into AppTest. The oil-card test currently hand-rolls a single waitUntil on a deadline, so it can use runFor too. This is purely test refactoring, so no new test is needed. The existing tests should still pass and still pin the content-Uri path with no file behind it.